The two unicodeWrap helpers in LanguageUtils are hard to read. Their parameters have misleading names: the input is called bidiWrapped before it is wrapped, and the direction argument is called rtl even when it is any heuristic. They also keep a needless temporary. Clean them up without changing behaviour.

Right now both unicodeWrap overloads get the BidiFormatter instance and call its unicodeWrap. One passes TextDirectionHeuristics.RTL and the other passes the caller's heuristic. Each stores the result in a local named bidiWrapped2 and returns it. The names say the wrong thing. The input is named bidiWrapped even though it is the raw text to wrap, and the second overload's heuristic is named rtl even though callers can pass LTR or any other TextDirectionHeuristic. Someone reading a call site could think the text is already wrapped or that the direction is fixed.

I'll rename the input to text and the direction parameter to heuristic, and return the formatter's result directly. Parameter names are not part of the Java call signature, so callers compile unchanged and no other file needs editing. The behaviour stays exactly the same, including how a null text is handled, since it still goes straight to BidiFormatter. A test only needs to confirm that the default overload matches an explicit RTL call and that the two-argument overload passes through the heuristic it is given.